Several screens call the list adapter through short, unclear method names: `t0` to register item clicks, `C()` to read the backing list, and `o0` to replace contents. Those names make the code hard to read and hard to match to the adapter library's documented API. Call sites should use the library's readable names so click handling and data access are obvious at a glance.

In this refund activity the image adapter gets its item-click handler through `t0`, and it reads items with `C()`. `onImageItemClicked` casts `adapter.C()[position]` to `OrderRefundUploadImageBean`. The upload path inserts a new bean at `imageAdapter.C().size - 1` so it lands before the add button. Those names tell a reader nothing. Since the adapter is a `BaseQuickAdapter`, I switch to its readable members: `setOnItemClickListener` and `data`. These keep the same lambda shape and index semantics, so behaviour should not change. I expect `data` to be the same list `C()` returned, which keeps the insert-before-add-button position intact. That still needs a check.

I leave `q0` (the remove callback) and `n0` (set data) alone for now. Renaming them means confirming which named method each one maps to, and I'd rather not guess. Other screens use the same adapter calls, so they need the same rename in this pass. A quick test should confirm that tapping the empty slot still opens the picker and that a picked image lands just before the add button.